The download progress interceptor refers to OkHttp through short names like `w` and `ad` that do not match the public OkHttp 3 API. It should be written against the real interceptor API so it builds and still reports download progress. This keeps it consistent with the upload side.

Right now `ProgressInterceptor` implements `okhttp3.w` and overrides `a(w.a chain)`. It obtains the response with `chain.a(chain.a())` and rebuilds it through `response.i().a(...).a()`, wrapping `response.h()` in a `ProgressResponseBody`. The intent is clear: proceed with the request, then swap the body for one that reports progress. But the type and method names are unclear and are not OkHttp's documented ones. `ProgressResponseBody` is moving to extend `ResponseBody`, and its constructor is moving to take a `ResponseBody`. The upload interceptor and request body are moving to the same public API. So this class has to follow, or the constructor call stops matching.

I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`. It will call `chain.proceed(chain.request())` and return `response.newBuilder().body(new ProgressResponseBody(response.body(), progressListener)).build()`. I'm deliberately not renaming or restructuring anything else. The listener field and constructor stay as they are.

A test should pin down three things:
- The returned response keeps the original status and headers.
- Its body is a `ProgressResponseBody` that yields the same bytes as the original.
- The listener is called as the body is read.

A null body from `response.body()` is also worth a look, since the wrapper delegates to it directly.